The data-binding mapper registry in this module still registers mappers from modules and libraries this build no longer includes, such as com.chad.library, com.shehuan.niv, com.social.library_jpush and several com.obvadex packages. Those entries should go, so that the registry matches the real dependencies and nothing points at missing classes.

collectDependencies in DataBinderMapperImpl builds a list of DataBinderMapper instances, one per dependency that provides data-binding layouts. Right now it registers com.chad.library, com.obvadex.adhelperpool, com.obvadex.base, com.obvadex.common, com.obvadex.module.likeswitch, com.shehuan.niv and com.social.library_jpush. Those modules are probably being dropped from the dependency graph. If so, their mapper classes no longer exist, and these references break compilation. The kept entries are androidx baseAdapters, com.dn.projectb.ttpolysdk, com.dn.sdk and com.obvadex.dialog, and their order stays the same.

This list is normally kept in step with the module's declared dependencies, so I am matching it to the build configuration rather than catching failures at runtime. The same pruning applies to the sibling mapper classes in the other modules, where one of the lists includes more of the removed packages. The build scripts that drop these modules also need a look. The capacity comment still says 11 while only four mappers remain. That is only a sizing hint, but the comment becomes misleading. A useful check is a clean build, plus inflating a binding layout from each retained module.